Several swipe-back screens, AdvancedSettings among them, enable edge tracking by passing a bare literal 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that means. The call should name the left edge explicitly so its intent is clear and stays right if the values change.

In onCreate, AdvancedSettings calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value is a magic number. It only means "left edge" if the swipe-back library happens to map 1 to that edge. A comment elsewhere in the project, "swipe back from the left edge only", shows that left is what these screens intend. Nothing here checks the mapping, and if the flag values in SwipeBackLayout ever shift, every screen silently tracks the wrong edge. I'm replacing the literal with SwipeBackLayout.EDGE_LEFT, which needs a new import of SwipeBackLayout alongside the existing SwipeBackActivity import.

Behaviour should stay the same only if EDGE_LEFT really equals 1. I need to confirm that in SwipeBackLayout before switching, or the edge these screens respond to changes. The same literal appears in EditNoteActivity, CabinetActivity, ChangeIconActivity, FakePasswordActivity and ExpandIntruderActivity, so I'm updating them together for consistency. A test, or a quick manual check, should confirm that a swipe from the left edge still dismisses the activity.